The protobuf message classes in com.obririx.api.business.protobuf, ChangeTotalPriceResponse among them, take and keep their unknown fields as an unclear type, c.f. The empty default is f.b, and the size comes from a method called e(). This is hard to read. It probably does not line up with the Wire Message API these classes extend. Callers should be able to build these messages with an ordinary okio ByteString for unknown fields, and encoding should keep working exactly as it does now.

Right now ChangeTotalPriceResponse imports c.f. Its short constructor passes f.b as the unknown fields. Its full constructor takes an f, and encodedSize adds value.unknownFields().e() to the field sizes. It extends Wire's Message and passes that value to super(ADAPTER, unknownFields). Wire's Message and ProtoAdapter are probably built around okio's ByteString, so the one-letter type and members sit badly against that API and are hard to reason about. The plain fix is to import okio.ByteString, use ByteString.EMPTY as the default, take a ByteString in the full constructor, and call size() where e() is called now. I could keep f and add some bridge to ByteString, but that only moves the oddity around. Using the library type directly matches what the superclass expects.

encodedSize has to keep summing exactly what encode() writes. totalPrice and deposit are always counted. imTips and channelFeeStr are counted only when non-null, matching the null checks in encode(). Only the unknown-fields term changes, and size() should return the same byte count that e() was used for. I will keep the existing comment about keeping encode and encodedSize in step.

The same edit belongs in ChangeTotalPriceRequest, TradeRecord, SentNoticeUserMsgRequest and SentNoticeUserMsgResponse, ItineraryDetailResponse, DeleteUserBgRequest, and the other messages in the package. The Builder and decode paths probably pass unknown fields around too, so they need a look. A test should round-trip a ChangeTotalPriceResponse with imTips and channelFeeStr each null and each set, and with some unknown fields present. It should check that encodedSize equals the encoded byte length, and that the short constructor leaves unknownFields() empty.